When a request carries the same parameter name more than once, the FCS context keeps only the last value, so the other values are silently lost. The parameters also lose their original order. Every value should be kept, in the order it arrived.

Two more things are needed on the context. Each request should carry its own statistics object that the code serving it can use. Each request should also be limited in how many operations it runs in parallel, with the limit taken from the server's resource settings.

Today `addUserParam` puts each name/value into a `HashMap` keyed by name. A second value for the same name overwrites the first, and `getExtraUserParams` hands back a map that keeps no order. That is the cause of the lost values. I could switch to a map from name to a list of values, but a plain list of small name/value pairs is simpler. It keeps duplicates and arrival order together, and callers can walk it once. So I'm adding a static nested `UserParam` holder and making `getExtraUserParams` return an `ArrayList`, keeping the raw collection style the file already uses. That changes the public return type, so every caller that reads the map has to be reworked to iterate pairs. I still need to find them all.

For statistics, `getProbe` creates a `Probe` lazily on first use so requests that never touch it pay nothing. `setProbe` lets a caller install or share one.

The parallel-operation cap is a counter. `canAsyncOP` compares it with `Resources.nbAsyncOpPerRequest()`: at or above the limit it returns false, otherwise it increments and returns true. `releaseAsyncOP` decrements but never below zero, so an extra release is harmless. Both are synchronized because worker threads of one request may call them concurrently. If the configured limit is zero or negative, every call is refused. Callers must pair each successful take with a release, probably in a finally block. The limit is read on every call, so a changed setting applies straight away.

Tests should check three things:
- Two values under one name both come back, in insertion order.
- `canAsyncOP` succeeds exactly up to the limit, then fails, then succeeds again after one release; a release at zero has no effect.
- `getProbe` returns the same instance on repeated calls.